When the web screen is recreated, for example on rotation, it ends up stacking a second copy of the page. After that, the back button no longer closes the screen when there is nothing left to go back to. A recreated screen should keep its one page, so back behaves exactly as it did before recreation.

Right now onCreate always commits a transaction that replaces R.id.container with mWebFragment, tagged with WebFragment's simple name, and adds it to the back stack. The back-stack count is meant to be 1 while only the first page is shown. On recreation, the fragment manager has already restored the old fragment and its back-stack entry, so running the commit again adds a second entry. The back handling probably reads that count, so with two entries back pops instead of finishing. Some older code probably also destroys that WebView, which still needs a check. My fix is to commit only when savedInstanceState is null. Otherwise I look up the restored fragment by its tag and assign it to mWebFragment, so later calls reach the live fragment and not the freshly constructed one.

Popping or reattaching can make WebFragment create its view again. In that case the old WebView should be destroyed before it is replaced, so WebFragment.onCreateView needs to do that when a WebView already exists. The test should build the activity, call recreate, idle the main looper, click back_button, and assert that the activity is finishing.